SetFriendAdapter2 still binds its rows through the old adapter-base names (an ItemHolder parameter and getView lookups). BaseListAdapter2 and the adapters built on it now use one naming scheme, so this adapter needs to follow it and keep compiling against the base class, with rows rendering as before.

Today bindItem in SetFriendAdapter2 takes an ItemHolder and fetches tv_set_name, rest_view and count_view with holder.getView. The other BaseListAdapter2 subclasses already take a ViewHolder parameter, and SchoolAdapter is being moved to a findView lookup. SchoolAdapter drops findViewById, and GroupEditAdapter renames convertItem to bindItem. So the base class probably now declares bindItem(ViewHolder, T, int) and exposes findView, and the old override no longer matches. I'll change the parameter type to ViewHolder and the three lookups to findView, keeping the casts to TextView and CommonDecoratorView and the selectedIndex colour logic as they are.

Other ways, such as keeping ItemHolder as an alias or adding a getView shim in the base, would keep two naming schemes alive, so I'll do a straight rename. The rest of the body is untouched. A build check is the main guard. A test should confirm that the selected row still gets orange_text_color and the others don't, and that set names still bind.